Composition-local keys in this code, such as ThemeLocals.LOCAL_TYPOGRAPHY, are held in variables of a local type, LocalKey, and not the real Compose runtime type. The type should match what the theme locals actually are. Then the code reads clearly, type-checks against the runtime, and stays consistent with the other composables being updated.

In SemanticsMergeFunction, the title text reads the typography local into a variable typed LocalKey. It then passes that variable to composer.consume and casts the result to AppTypography to get headlineStyle. The surrounding files are moving the same kind of variables to ProvidableCompositionLocal, and local maps to CompositionLocalMap. So ThemeLocals and LocalsHolder probably expose these fields as ProvidableCompositionLocal, and LocalKey is a leftover name that no longer fits. The simplest fix is to retype the variable and import androidx.compose.runtime.ProvidableCompositionLocal. I would not drop the local variable and inline the field, because the edit should stay minimal and match the sibling files.

The consume call and the AppTypography cast stay as they are. I still need to check that composer.consume accepts a ProvidableCompositionLocal here, and whether any LocalKey references remain in the file. The real test is that the file compiles and the title still renders with headlineStyle.